Both the PDF page viewer and the article viewer work out for themselves whether the current page or article is a favourite. Each fetches every favourite and matches on issue guid, format and index. The logic is duplicated and the format check is hard-coded in each. The check should live in one shared place.

Today refreshFavorite in PdfViewActivity reads indexes.get(position). It loads all favourites through FilesDatabase.getFavoritesAsync and sets favorite to true if any entry matches im.guid, Format.fmtPdf and that index. Then it calls invalidateOptionsMenu. ArtViewActivity does the same with Format.fmtEPub. FavoriteManager already holds the add and remove operations, which build a FavoriteData from an IssueFormat. So the lookup belongs there too, as an isFavoriteAsync taking the IssueFormat and index and reporting a Boolean through a TypedTaskListener. I pass im.pdfFormat here and im.ePubFormat in ArtViewActivity. The guid and format then come from issueFormat.im.guid and issueFormat.format, not from separate literals. FavoriteManager needs an ArrayList import.

The behaviour stays the same. favorite is set from the result and the menu is invalidated. One edge case is that the index is read when the call is made, not when the callback runs. I keep that by passing indexes.get(position) directly. A test should check that a stored favourite matching guid, format and index yields true. Each mismatch should yield false, including the same index under the other format.